TabbedRefreshBinding is missing several views that its callers read: the app bar, header, header bar, list content, scroll top and bottom, tab bar, tabs, toolbar, a secondary toolbar, a refresh layout and a spot song list. Because of this, the code that uses the binding fails to compile. Those views should be reachable from the binding under the names callers already use, with the same types they expect. The existing constructor arguments must keep working unchanged. The same gap shows up in other binding classes, and they need the same treatment.

TabbedRefreshBinding takes its views as positional constructor arguments: the icons, the contents, textInput, actionButton and toolbarBinding. It exposes only those fields. Callers elsewhere read properties such as appBar, tabs, refreshLayout, spotSongList and secondaryToolbar, and none of these exist, so those call sites break. I could widen the constructor with a parameter for each view. That would force every place that builds the binding to change and would make the long positional list easier to get wrong. Instead I'll leave the constructor signature alone and fill the new final fields inside the constructor by looking each one up by id on rootView.

Most of the new fields only need to be plain View, since callers appear to use them generically. spotSongList needs the EditingInputContent type. refreshLayout is wrapped in a SearchInputBinding2 through bind() on the found view, probably because callers reach into its children. secondaryToolbar is not a separate view at all, only another name for the existing toolbarBinding, so I'll alias it rather than bind a second time. That keeps both names pointing at one object.

The fields are marked @NonNull, but findViewById returns null when an id is absent from the inflated layout. I still need to check that every id (appBar, header, headerBar, listContent, scrollBottom, scrollTop, tabBar, tabs, toolbar, refreshLayout, spotSongList) exists in the layout that backs this binding. The SearchInputBinding2.bind call is the riskier one, because it would probably throw on a missing view instead of quietly holding null. A test should inflate the layout, construct the binding, and assert that each new field is non-null and of the expected type. It should also assert that secondaryToolbar is the same instance as toolbarBinding. The other bindings that get the same kind of field need matching checks.